The input view fails when its input filter returns null. Android's filter contract uses null to mean "accept the text unchanged," but the view treats it as a real result. It also leaves stale characters behind when shorter text is set, and it places the cursor incorrectly when the text is filtered or longer than the maximum length. Setting text should leave the cells and the cursor exactly matching the accepted text.

Both updateCells and the method that sets the whole text assign the result of filter.filter straight back to the text. Under the InputFilter contract, a null return means "keep the original," so updateCells then dereferences null, and the whole-text method treats null as empty (TextUtils.isEmpty returns true for null) and leaves the view unchanged. My fix is to fall back to the original text whenever the filter returns null. I use a separate local in updateCells so the parameter is not overwritten with null.

Setting text has two more problems. The loop only writes cells where i < ret.length(), so cells past the new text keep their old characters. I will null those cells out. cursorIndex is also taken from the unfiltered text's length, which can differ from the filtered length and can exceed maxLength. I will set it to the minimum of ret.length() and maxLength. Tests should cover a filter that returns null, setting shorter text after longer text, and text longer than maxLength. For each, they should check the cell contents and cursorIndex.